On the group details screen, tapping the confirm button with the group name field empty still sends a rename request with an empty name. Also, once someone has been seen as the group manager, the name field stays editable on later member-list reloads even if that user is no longer manager. Empty names should be rejected, and only current managers should be able to edit the name.

In onRightClick, an empty name clears focus on etGroupName. That makes the focus listener hide the right button, but execution still falls through to editConfgroupPresenter.editConfgroup with the empty string. The fix is to return right after clearFocus, so an empty name never reaches the presenter. I could instead wrap the edit call in an else branch, but an early return keeps the method flat and is just as clear.

In the member-list handler, mIsManager and the focusable flags on etGroupName are only ever switched on when a member's uid matches the current user and their role equals "manager". Nothing turns them off, so a reload that no longer shows the user as manager leaves stale edit rights. Before the loop I will set mIsManager to false and make etGroupName not focusable and not focusable in touch mode, then let the loop re-enable them. Both comments need updating to match. A test should pin down three things: an empty name sends no request, a demoted user's field becomes non-focusable after reload, and a manager can still edit.